When a message notification carrying a feed is tapped, the app goes the wrong way. A signed-in user is sent through the splash screen instead of straight to the feed tab. Someone with no session is dropped on the feed tab without going through splash. Signed-in users should land directly on the feed, and everyone else should go through splash.

In MessageNotificationService, the tap handling reads the feed from the "extra_notification_feed" extra. It then checks `!sessionManager.isSessionActive() && feed != null`. Only when that holds does it build a MainTabsActivity intent with `setTab(TAB_FEED)` and `setFeed(feed)`. Otherwise it goes through the splash screen and copies the three notification extras across. The negation is backwards. Only a user with no active session gets the direct route, and that user has no session for the feed tab to work with. The comment above the check repeats the same inverted wording.

The fix is to drop the negation so the condition reads `sessionManager.isSessionActive() && feed != null`, and to correct the comment to say "active session". I'm keeping the splash fallback as it is, because it still covers both no session and no feed. A test should check the chosen intent for three cases. With a session and a feed, it should target the feed tab. With no session, it should go to splash. With a session but a null feed, it should also go to splash.